The MP3 conversion path calls FFmpegKit and FFmpegSession through short, unclear method names such as d, b, k, l and i. These do not match the real FFmpegKit API. The conversion code should use the library's actual method names so it builds and runs correctly.

Mp3ConvertThread deletes any existing mp3OutputFile. It then hands FFmpegKit.d an argument list that encodes with libmp3lame, raises the volume by 10 dB and writes to activity.mp3outputFile, along with a Mp3ConvertCallback. The sibling code has the same problem. The callback reads session.l() and session.k() and tests ReturnCode.c and ReturnCode.b. The cancel and error tasks pass session.d() to FFmpegKit.b. In the async call's position, FFmpegKit.d probably means executeWithArgumentsAsync, so I'll switch to that and not to a blocking execute. This keeps the work running in the background and the callback delivering the result.

The same renaming has to happen across the related classes. That means getState, getReturnCode and getSessionId, the isSuccess and isCancel checks, getOutput in the error toast, and FFmpegKit.cancel, including the plain cancel in PdfWorkResultActivity.onDestroy. I'll update the header comment to match. A test should confirm the argument list is unchanged and that each branch (success, cancel, error) still reaches the right task.